In the image editor, tapping a sticker should bring up that sticker's own controls. Today, when there are several stickers, tapping an older one reveals the controls on whichever sticker was added last. The user then cannot adjust the sticker they actually picked.

The click listener's onClick ignores the view it receives. It calls setControlItemsHidden(false) on parent.activity.stickerView, which is the most recently added sticker. The existing doc comment admits this is not necessarily the view that was clicked. With one sticker the result is right. With two or more, the wrong sticker's controls come up.

The fix is to act on the clicked view: cast it to StickerView and call setControlItemsHidden(false) on it. That means importing StickerView and updating the comment to match. The cast assumes this listener is only ever attached to StickerView instances. Where the listener is set still needs a look to confirm that, because any other view would throw a ClassCastException. I won't change whether other stickers' controls get hidden here.

A test should add two stickers, tap the first, and check that its controls show. It should also check that the latest sticker's controls are not what change.